Several small predicate, mapper and comparator classes take an int constructor argument that is ignored, and callers pass a meaningless 0. This confuses readers and invites mistakes. Every call site should create these helpers with no argument, and the unused constructors should go away.

In this fragment the list of tasks from pageData is filtered through new WaitingConfirmTaskFilter(0). The filter's test only checks isWaiteConfirmTask on the cast task, and its int constructor has an empty body, so the 0 carries no meaning. The same pattern runs through NormalBusinessFilter, NonNullDeviceFilter, TaskIdFunction, FirstStringMerger, ReverseAreaKey, FourKFilter and the other helpers. Several class comments already note that the argument is ignored.

I am removing the int constructors rather than just documenting them, because a dead parameter invites someone to think it selects a mode. Each call site therefore has to switch to the no-argument form. The javadoc lines that mention the ignored argument also go. Behaviour stays the same, and the compiler will flag any call site I miss. A test can check that only waiting-confirm tasks are turned into CheckBeans here.